The jackpot winners strip no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. It still declares the old nested item-click interface on the adapter, and the upgraded library does not provide that type. The strip needs to build again, and tapping a winner must still open that user's profile.

JackpotWinnersView declares that it implements BaseQuickAdapter.OnItemClickListener. The adapter library now keeps its click listeners in a separate listener package, so that nested name probably no longer resolves. RecentWinnersView, StoreReviewActivity and UserProfileDetailActivity run into the same break and get the same treatment. The fix is to implement OnItemClickListener from com.chad.library.adapter.base.listener and import it. I keep the BaseQuickAdapter import because the click callback probably still takes the adapter as a parameter.

I still need to check that the overridden onItemClick method matches the new interface exactly: parameter types, nullability, and any use of @NonNull. A mismatch there would either fail to compile or leave the method as an unused overload. I also need to check that the code wiring the listener to the adapter still calls an existing setter. A useful test is to tap a winner in the strip and confirm it launches UserProfileActivity for that winner.